The dual investment history screen cannot be filtered by coin. The coin picker bottom sheet exists, but its view model is written against a base view model API this project does not have, so it neither builds nor plugs into the screen. A logged-in user should be able to tap a coin button in the history list and get a sheet where they can search coins and scroll through them page by page. Picking a coin closes the sheet, shows its symbol on the button and filters the history by it. Users need this to find the investments for a single asset.

The sheet's view model calls `setUiState` and `collectWithHandlers`. It passes `nextAction` and an `onFinish` block that builds a `UiStateViewEntity`, and it reads `response.result` from each page. None of these match the `BaseViewModel` this class extends. Here the state is pushed with `setState`. A flow is run with `launchFlow`, which takes `flow`, `showLoading`, `action`, `onSuccess` and `onError`. The model's `coinsListPagingState` is also untyped, while `PagingState` here is generic. So the whole load path has to be restated in this base's terms, not patched call by call.

The main change is in `loadCoins`. In the old shape, `onSuccess` and `onError` only returned the updated paging state, and `onFinish` folded it into the model. There is no `onFinish` to hand it to now, so each callback sets the state itself with a `StickyState.Success` copy that carries the new paging state. I copy from `currentState().uiModel` when it exists and fall back to the captured model only when it does not. The user may type while a page is loading, and I don't want the older snapshot to overwrite the newer query. The old `onFinish` also forced `isExchangeEnabled = false` and `viewState = Content`. I don't carry those over; only the paging state changes. The page body now comes as `response.data`, which I cast to `Pagination<Coin>?` and read through `results.orEmpty()`. That cast is unchecked, so it needs a suppression. A null body then counts as an empty page, not a crash.

The paging helper `updateListEnd` has to exist for the typed `PagingState<Coin>`, so I write it as a private extension next to the class. On a refresh the new items replace the list; otherwise they are appended. `isEmpty` follows the combined list. `endReached` takes the flag passed in, `nextKey` defaults to the current one, and `isLoading` is cleared. The items go into a snapshot state list so the Compose list sees changes. An empty page ends paging. An error also ends paging, so a failing backend doesn't make the list footer ask for pages forever. The loading indicator still shows only for page 1.

The click path needs two adjustments. `action.coin` has to be null-checked before the host callback runs. The callback still fires before the pop-up state, so the host gets the coin before the sheet closes. The callback is held in a private field with no way for the sheet to set it, so I add a public setter. I also make `loadCoins` public, probably so the sheet composable can start the first load when it opens. The initial state needs `PagingState<Coin>()` spelled out so the generic type resolves.

Around the view model, the model's `coinsListPagingState` becomes `PagingState<Coin>`. The sheet composable switches to `looseStateFlow` and typed `UiState`/`LooseState` parameters. It also gets an `InvestmentCoinsList` with a search field and a lazy list that sends `GetCoins` when its last item appears, keyed on `nextKey`. The history screen gets a coin button, usable only when `isLoggedIn`, and a picker sheet driven by `showCoinPickerSheet`. The history view model and `HistoryUiAction` still need a look for the new open, dismiss and coin-selected actions and for the coin filter itself.

A test should drive the real screen. It logs a user in, taps the choose-coin button and checks that coins from the backend appear. It then picks one and asserts that the sheet closes, the button shows that coin's symbol and only that coin's investments remain. A second case should keep scrolling past the first page and check that later pages are appended rather than replacing earlier items.